On the post-an-ad second step, choosing a category under "Resumes" hides the "Price*" field, which is expected. If the user then goes back to the category picker and chooses something like Phones & Tablets, the price field should show up again. That needs to be pinned down by a test so the regression can't slip back unnoticed.

The second step of posting, PostSecondStepUI, gets its category from the picker through onActivityResult with request code 102, and reads a TypeBean from the "data" extra. The bean carries cat_id, cat_name, id and title. Resumes is a category where the price is probably not asked for, so the price row gets hidden. The worry is that switching back to an ordinary category doesn't restore it, or that nothing guards that path. I want a Robolectric test in PostNewTest that exercises exactly this round trip.

Rather than drive the real picker activity, I'll add a small helper that builds a TypeBean and feeds it straight in through shadowOf(second).callOnActivityResult with RESULT_OK, then calls settle(). That mirrors what the picker hands back and keeps the test fast. I'll pick Resumes ("14", subcat "1401") first, then Phones & Tablets ("1", "101"). I'll assert that the screen text contains "Price*\n", using the existing text() helper. Whether the production code needs a fix still needs a look once the test runs. It also needs the TypeBean import.